Opening a web page through the WebTools goWebView helpers starts it from whatever activity was on top when the class first loaded, not from the one the user is looking at now. If that activity has since finished or gone to the background, the new screen launches from a stale context or fails outright. Separately, intercepted web responses that come back with no content type crash the loading code. Both paths should work reliably.

Right now WebTools holds a static `activity` field filled from `BaseApplication.getTopOfStackActivity()` once, at class initialisation, and every goWebView variant, plus goWebViewNative, calls `startActivity` on it. That snapshot goes stale as soon as the user navigates. Later calls then start from a finished activity, or from one that is no longer in front. The fix is to fetch the top-of-stack activity at the moment of each call. I'm keeping the static field, since other code may still read it, and updating its comment so nobody thinks the launchers use it anymore. Whether `getTopOfStackActivity()` can return null when nothing is on the stack still needs a look. I'm not adding a guard for that now.

In the request-interception code, `response.body().contentType()` is logged and then used to build what goes to the WebView. When a server sends no Content-Type, that value is null and the code after the log blows up. I'll check for null first, close the response so the connection isn't leaked, and return null so the WebView falls back to its own loading. A test should show that a response without a content type yields null without throwing. It should also show that the web launchers start from the current top activity after navigation, not from the first one.